When the library list is refreshed from the server, the user library database is opened with the session's user id. Other code opens it under a different per-user key, so the refreshed entries land in the wrong database. The refresh should update the same per-user database that the rest of the app reads.

In LibraryCache, the background refresh builds a list of UserLibraryInfo entries and a keep map. It then calls OrmUserLibraryDatabaseManager.getInstance with the session manager's getUserId() before calling updateUserLibraryInfosFromServer and clearReadedFlags. The manager's second argument is probably the per-user database identity. A related test now opens the manager with the user's getDatabaseName() instead of a token, so the key for this database seems to be moving to one consistent value. Passing getUserId() here probably points the refresh at a different database than the readers use.

I will switch this call to the session manager's getUserKey(), so the refresh and the readers agree on the same value. I still need to check that getUserKey() matches what UserInfo.getDatabaseName() yields, and to look for other getInstance callers. A test should sign in, run the refresh, and assert that the entries show up through the database the library screens read.